The payment-method and order checks (isGooglePay, isCc, isWallet, isPayableOrder) are probably computed each time rather than stored, yet they are read as properties. They should be called as functions everywhere, so callers read them as computed checks with the checkout flows unchanged.

In CheckoutPresenter the debit path sends a debit to makeGooglePayDebit only when payInMethod?.isGooglePay is true and payInAmount is above zero. The expired-card handler goes to goToPayInMethod when payInMethod is null or not isCc. Both read these checks as properties. The same style appears in TransactionUpdateContainer.isPaymentMethodProvided, CheckoutDetailsInteractor and VasCheckoutPresenter. Once the checks are declared as functions, every call site has to add parentheses or it will not compile.

I only swap the property reads for calls. Null handling stays the same: the safe call with == true still treats a missing method as false, and the explicit null check before isCc stays. Further files probably use these checks too and still need a look. Tests should confirm behaviour is identical: Google Pay with a positive amount takes the token path, a zero amount skips it, a non-card expired method opens the payment method list, and a VAS order that is not payable is confirmed without payment.